Watching a meeting's addressed points currently hands observers the full stored addressed-point record. Observers should instead receive the lighter request-style result that the rest of the meetings data layer is moving to, so that they stop depending on the storage entity.

Today `observeByMeeting` in `AddressedPointDao` runs a query that picks addressed points whose `sectionId` joins to the `summaryentity` row for the meeting. It skips points with `isDeleted` set, orders by `authorId`, and emits `Flow<List<AddressedPointEntity>>`. Other DAOs are being moved onto result types from the `entity.request` package, such as the stakeholder module query. This one should follow, so I'm switching its return type to the request-package type for addressed points.

I'm keeping the SQL unchanged, including the soft-delete filter and the ordering. Changing the query as well would widen the change for no gain. Because the query still selects every column, Room maps columns onto the new type by name. I need to check that each of its fields has a matching column, or is set up to tolerate a missing one, so the build doesn't fail.

Everything that calls `observeByMeeting` probably expects entities, so wrappers, repositories and mappers need updating. A test should check four things: points are emitted only for the given meeting, soft-deleted points are excluded, the `authorId` order holds, and the values land correctly in the new type.